The database migrations are written against an in-house wrapper rather than Room's own migration and database types, so Room cannot register or run them directly. Every migration, including the 2-to-3 step, should be a standard Room migration while keeping its current behaviour.

Migration2To3 currently extends app.migration2.Migration and overrides migrate2 on an app.sqlite.SupportDatabase. It drops the Insert, Update and Delete timestamp triggers, hands the database to ScheduleUpdateMigration, and then rebuilds things afterwards. I am moving the whole migration set to androidx.room.migration.Migration and SupportSQLiteDatabase at once, because the simple delegating migrations and the chained ones have to agree on a single base type. ScheduleUpdateMigration is becoming a RoomDatabase.Callback whose entry point is onCreate(db), so it has no migrate method to call. I'll call its onCreate from here rather than wrap it in a separate Migration, since the callback already takes the same database object.

The order matters. The triggers must still be dropped before the delegate inserts its scheduleUpdate row and rebuilt after it. A test using Room's migration helper should pin that down: after going from 2 to 3, the row is present, the triggers exist again, and the delegate's insert did not fire them.